The tyrannosaurus target goals for villagers, cows and players are built as raw NearestAttackableTargetGoal instances. This throws unchecked and raw-type warnings and drops the type information the goals carry. The renderer's animator field has the same problem as a raw HierarchicalModel. The wanted outcome is that these sites are properly typed and compile cleanly, with targeting behaviour and priorities left exactly as they are.

Right now each of the three target goals in the entity is an anonymous subclass of the raw NearestAttackableTargetGoal type. Each one is registered on f_21346_ at priority 2, 3 or 4 and overrides m_8036_ and m_8045_ to also require RexattacksleepProcedure.execute. Because the type is raw, the compiler cannot tie the goal's generic parameter to Villager, Cow or Player. That produces raw-type and unchecked warnings and loses the type checking on anything the overrides touch. The fix is the diamond, NearestAttackableTargetGoal<>, which lets the compiler infer the parameter from the class literal passed in.

Diamond on anonymous classes needs Java 9 or later. This probably holds for the toolchain, but the build level is worth confirming. Writing the explicit type argument at each site would work on any level, but it is noisier and repeats what the class literal already says. In the renderer, the animator field is declared as a raw HierarchicalModel even though it is initialised with HierarchicalModel<TyrannosaurusEntity>, so I type the declaration to match. The change is only to types. Priorities, constructor flags and the override bodies stay identical. No test targets this, so the real check is that the build has no raw or unchecked warnings here and the rex still picks villagers, cows and players in the same order.